The Compose screens and components in the search app, including SympathyNoAvatarScene and the other shared UI pieces, reference strings and drawables through ru.dalmenix.search.R_2 and not through the module's standard ru.dalmenix.search.R class. The UI should resolve the same strings and drawables through the standard R class, with no change in what users see. Using one standard resource class keeps resource access consistent across the codebase and easier to maintain.

Today SympathyNoAvatarScene imports ru.dalmenix.search.R_2 and takes its title, subtitle and button label from R_2.string.fenbefen_search_error_no_photo_title, _subtitle and _action. It is unclear why the resource class has that name. The conventional generated class in the same package is ru.dalmenix.search.R, and the identifiers in use (fenbefen_search_error_no_photo_*, ic_connection_alert, guest_invisible and others) are ordinary resource names. I need to confirm they all exist under R. The fix is to change the import to R and update every R_2.string and R_2.drawable reference to match. Keeping R_2 as an alias would leave two names for one thing, so I'm not doing that.

The change touches more than this file. SympathyError, the registration gender error text, ConversationMessagesDisabledText, ImagesScreen, the support chat bubble, the dialog preview singleton, ProfileItemLayoutSmall, Onboarding and MaintenanceDialogFragment all need the same rewrite. That includes drawable references such as pictureId and icon, and getString calls, not only stringResource. After the sweep I'll search for any leftover R_2 usage so nothing still points at the old name, since a leftover would probably fail to compile. The behaviour, layout, padding and onClick pass-through stay the same. Verification is mainly that the module compiles and the previews render. A screenshot or UI test of the no-avatar scene could check that the localized title, subtitle and button text still appear.